Screens that open the video player or image details pass their extras as scattered string literals like "idVideo", "IMAGE" and "mode_view". They also hard-code magic numbers: the column count 2 and the request code 1001. A typo in any of these breaks navigation silently. One shared definition per key and number is wanted, so the values stay in sync.

In VideoSizeFragment, the item click handler puts the video id on the VideoPlayerActivity intent under the literal key "idVideo". The grouping loop decides when to flush a row of videos by comparing listVideoPairs.size() against a bare 2. The same "idVideo" literal appears in FavoriteVideoFragment. PhotoAdapter repeats the pattern with "IMAGE", "mode_view"/"mode_favorite" and request code 1001. Nothing ties the sender's key to the key the player reads, so a rename on one side fails without any error.

I'll reference VideoDateFragment.ID_VIDEO for the id key and VideoDateAdapter.NUMBER_COLUMN for the row size. That way the value 2 in the grouping loop stays consistent with whatever column count the grid uses. ID_VIDEO has to hold exactly "idVideo", and NUMBER_COLUMN has to equal 2, or behaviour changes. VideoPlayerActivity's reading side probably also needs switching to the constant, and I should check that. A test should confirm that tapping a video still opens the player with the right id, and that rows still hold two videos each.